Page scripts packaged inside a jar are not picked up. When the application runs from a jar, or when page files come from a jar on the classpath, groups and pages under pages/ never appear in the page service. Only pages read from the plain file system work. Pages should load the same way whether they sit in a directory or inside a jar, so that a packaged deployment serves the same pages as a local run. Add a test that proves a page packed in a jar is found and its content is served.

While loading, EagerPageService goes through each discovered resource and takes resource.uri.path before passing it to extractGroupAndPageName. For a file: URI that path is the full file path. A resource inside a jar has a jar: URI, which is opaque, so getPath returns null. That resource then yields no group or page, and it is probably dropped without any error, since the parsing happens inside the per-resource try.

The smallest fix is to read uri.schemeSpecificPart instead. For a hierarchical file: URI such as file:/... this is just the same path, which should not matter if extractGroupAndPageName works from the trailing segments. For a jar: URI it is the nested URL, with the entry after the !/ separator, so the "pages/<group>/<name>.page.kts" tail is still there to parse. I still need to check that extractGroupAndPageName really works from the end of the string and does not depend on a leading slash or a bare path. Converting each resource to a Path through a jar FileSystem would also work, but it means opening and closing file systems, which is too heavy for this.

The test builds a small jar in a TempDir with one entry, pages/packed/page.page.kts, whose content is the quoted string "packed". It puts the jar on a URLClassLoader as the thread's context loader, which assumes the service resolves resources through that loader, so I need to confirm that. It then builds the service with a mocked PageRenderer, runs execute inside runBlocking, restores the old loader in a finally block, and asserts that getPage("packed", "page") returns the file's exact content.